On the registration screen, a user can submit without choosing a province or city. If they change the province after picking a city, the earlier city stays selected even though it belongs to another province. Registration should require a province and a matching city.

Right now the province listener clears btnCity's items and refills them with the districts whose province equals the new choice. It never touches the city button's current selection, so a city chosen under the old province survives the switch. The validation chain ends after the phone check, so province and city are never required at all. Together these let a registration go through with no location, or with a city that doesn't belong to the selected province.

I'll call clearSelection on btnCity inside the province listener, right after its items are cleared. That keeps the selection in step with the rebuilt list. Clearing the items alone probably leaves the button's selected value and text as they were. Filtering the old city back in isn't right, because it isn't in the new province. Then I'll add two more FieldValidator.checkRequired calls, for btnProvince with R.string.province and btnCity with R.string.city. They go after the phone check, so errors still surface in field order. I need to confirm those string resources exist. Tests should cover three cases: submitting with no province is rejected, changing the province blanks a chosen city, and a valid province/city pair proceeds to the next step.